In TextureWindowLayout, the local that holds the gradient radius is named `gradNeeded`, which doesn't say what it is, even though the comment above it talks about a radius. It should get a name that reads as the radius it is, so the shader setup is easier to follow. Behaviour must stay the same.

The code computes the radius for the RadialGradient as the smaller of half the width and the full height, then builds the shader only when that value is positive. The variable is called `gradNeeded`, which reads like a flag or a count rather than a length. The comments nearby already call it "the gradient radius", so the name and the explanation don't line up. I'm renaming it to `gradientRadius` in its declaration, in the positive check, and where it is passed as the radius argument to the RadialGradient constructor.

This is a rename only. The ternary, the `> 0` guard that keeps RadialGradient from getting a non-positive radius, the centre at `width / 2, 0`, and the colour stops all stay the same. The variable is local to this block, so nothing outside it should need touching. Behaviour is identical, so a test would only need to confirm the shader is still left unset when width or height is zero.